After files are added, removed or reorganised in the file tree, the tree sometimes shows or resolves a node under the wrong parent, because a remembered parent lookup is still used after the tree changed. Any structural change should discard that stale state so lookups reflect the current tree.

The tree class acts as its own TreeModel. It keeps a field, cachedParent, that probably memoises the parent from a recent child lookup so repeated queries during painting or path building stay cheap. The three notification methods fireStructureChanged, fireNodesInserted and fireNodesRemoved build a TreeModelEvent and notify listeners from last to first, but none of them touch that cache. So once a file is inserted, removed or a subtree is rebuilt, listeners react to the event and query the model, and they can get an answer based on the old layout.

Clearing the cache at the top of each fire method, before any listener runs, is the simplest choice. Every structural change passes through these methods, so callers need no extra step and listeners always read fresh data. Resetting to null only costs one recomputation on the next lookup. I still need to confirm that every mutation goes through one of these three methods and that nothing else reads the cache in a way that needs more than a null reset. A test should cache a parent, then insert or remove a sibling or rebuild the structure, and check that the next lookup returns the correct parent and index.